The auth screen's action handler still points at composables in the old places. The document item lives under AnswerMessage, the model picker item under app.components.PickerComponents, and the UI helpers under app.ui.UiHelpers. Now that these helpers are consolidated under app.ui.helpers and the assistant utilities, the handler needs to call them where they now live, so the auth screens compile again and keep rendering the same items.

ActionHandler is a Function2 that dispatches on a class id. In case 1 it casts $value to a JSONObject and calls AnswerMessage.DocumentItem. In the default branch it casts $value to a PickableModel and calls PickerComponents.PickableItem. Each call passes $$dirty, the Function0 action, the composer, and a changed mask from P.d_2.b0($$changed | 1). The sibling auth files already import from app.ui.helpers. ModelPickerComponents now declares PickableItem with @JvmStatic and @JvmName("PickableItem"), so it can be called statically from Java.

I only need to repoint the references. PickableItem is called statically on ModelPickerComponents. DocumentItem goes through AssistantUtils.INSTANCE, since I'm assuming it is an object member without @JvmStatic; I still need to check that it is reachable there with the same parameter order. The UiHelpers import moves to app.ui.helpers.UiHelpers. The argument lists, the casts, and the class-id branches stay as they are. A test should compose cases 1 and the default and confirm the document item and the pickable item both render and fire their click action.